The playback activity works, but its code is hard to read and easy to misread. The helper that starts playback from a seek point names its second parameter startTime, although it is the clip's end time, and a comment has to warn about this. The audio open and close checks compare against a bare 1 instead of the named success value. Several locals have names that say nothing or mislead: t, b, imageCodeProject, mStartTime, mEndTime, and a result code called success. I want clearer names with no change in behaviour, so the next person editing playback or seeking doesn't pass the wrong time.

When the user seeks, the activity converts the chosen index into a time and calls playSeek with that time and the clip's end, which it gets from videoReplayInfoDto.getVideoEndTime(). playSeek sets up the loading state and the pause icon, then hands both values to playRtspPlaybackByUtcTime. Its second parameter, though, is called startTime. The only thing stopping a caller from passing the clip start there is a comment at the call site admitting the name is wrong. I'm renaming the parameter to endTime and cutting the comment down to what still matters: playback runs from the seek point to the end of the clip. The values passed to the SDK stay the same.

openAudio and closeAudio compare the SDK return value to a literal 1. The class already has a named constant, retOK, and the comment in openAudio says success is 1. I'm switching both checks to retOK and mentioning the name in the comment. There is one thing I have to confirm first. A sibling activity describes retOK as 0 for startRecord and snapShot. So before relying on it I need to check how retOK is defined where this class gets it. If it isn't 1 here, the substitution would flip the result of both audio methods, and I'd have to use a differently named constant or keep the literal. Whatever I find, the observable result must stay the same: true exactly when playAudio or stopAudio reports success.

The rest is naming local variables. In toastWithImg, t becomes toast and imageCodeProject becomes iconView, since that view only holds the icon inserted above the toast text. toggleTitle's boolean b becomes show, which matches how it chooses between VISIBLE and GONE. In the non-seek play path, the locals mStartTime and mEndTime drop the m prefix, because that prefix usually marks a field and here they are method locals. In MyBasePlayerEventListener.onPlayerResult, the local success holds a whole range of codes: -1 through 4 for player states, and -1 through 12 for platform errors. Calling it success suggests a boolean. ret is neutral and fits how the value is used as a switch key. I'm renaming every assignment in both branches and both switch statements together, so no stray reference is left behind.

I considered deeper restructuring, such as replacing the numeric ret codes with an enum or folding the two switch stages into one. That would change control flow in a callback that posts to mHander and drives the error UI. It also carries real risk, for example the default cases that treat play-over and unknown platform codes as network errors. A rename keeps every branch exactly as it is, and that is the whole point of this cleanup.

Sibling files get the same kind of cleanup: deviceServial becomes deviceSerial, generic callback parameter names are replaced, and literals are swapped for named values. One edge case needs care there. Bundle and Intent keys are strings shared with the sender. So in the playback fragment only the local variable is renamed, and the argument key "nvrServiel" is left as it is. Renaming that key would break the handoff unless every sender changed too.

A test should show that behaviour hasn't moved. With a stubbed play window, openAudio and closeAudio should return true only when the SDK returns its success value and false otherwise. A seek should call playRtspPlaybackByUtcTime with the seek time as the start argument and the clip's parsed end time as the last argument. onPlayerResult should still route each listed player state and platform code to the same branch, with unknown values falling through to the error handling.